The short-video recording screen is meant to show a tips dialog on every launch until the user ticks "don't show again". Right now the dialog never appears at all, not even on a fresh install. The stored flag is only ever set from inside that dialog, so no user can ever see the tips.

The tips should appear by default and stop only after the user opts out. The activity also has to keep working with the renamed lifecycle hooks that the other screens now use for data, view and listener setup.

In `onCreate`, the activity reads "isOff" from `AppCachePrefs` with a default of false and builds the `VideoTipsDialog` only when that value is true. The only write of true sits in the dialog's dismiss handler, and it runs only when the close-tips checkbox is checked. The flag therefore can never become true, so the dialog is unreachable. The comment above the check describes this inverted behaviour as if it were intended. The fix is to show the dialog when the flag is false and to rewrite the comment so it states the real meaning. Existing installs have probably never written the key, since nobody could reach the checkbox, so after the fix they will see the tips on each launch until they opt out. That is the intended result.

Both the read and the write go through a `context` field. It is unclear where that field is set, and it may depend on base-class setup. I'd rather pass the activity itself: `this` in `onCreate` and `VideoShortActivity.this` inside the click listener.

The other activities are moving from `initView`/`initListener` to `initViews`/`initListeners`, so this class has to rename its overrides to match. Instead of the single `initComponents()` call, `onCreate` will call `initData()`, `initViews()` and `initListeners()` explicitly, in that order. Data comes first because, as `ReviewStandardPictureActivity` notes, view setup can read state that `initData` prepares. `initViews` must also run before `recorder.prepare`, because `bindViews` assigns `surfaceView` and `initCameraConfig` builds the configs passed to it. Whether `initComponents` still exists in the base class, or does anything else, needs a look.

A test should pin down three things. With empty prefs, the dialog shows. Dismissing it with the box checked stores true and suppresses the dialog on the next launch. Dismissing it unchecked leaves it showing next time.